After I change my avatar in the user info screen and return to the "my center" page, the header still shows the old avatar and details until the app reloads the page some other way. Coming back should show the updated user info at once.

UserInfoFragment has a static isModifyUserInfo flag, documented as being set when UserInfoActivity changes the avatar. Nothing in this fragment's lifecycle reads it, though. The fragment only records a page-view stat when attached. So the flag goes up, and the header held in mUserFragment keeps stale data. The natural place to act is onResume, because returning from the activity resumes this fragment. There I check the flag and that mUserFragment is non-null, clear the flag, and call mUserFragment.reLoadNetData() so the header fetches fresh data.

I'd rather do this than reload on every resume, which would mean needless network calls whenever the tab shows. Clearing the flag before the reload keeps a later resume from refreshing again. If mUserFragment is null, the flag stays set, so a later resume can still refresh once the child exists. I'll update the field's comment to say that onResume consumes it. It is still worth checking that UserInfoActivity really sets the flag on a successful change. A test should confirm that resuming with the flag set calls reLoadNetData exactly once and resets the flag, and that resuming with it unset does nothing.